FaceDetailAddPortraitDialog calls its popup base class through cryptic method names such as a, F0Y, G, B9Z and Sz6y4, so no one can tell what the dialog does at a glance. It should use the base class's readable method names, with behaviour unchanged, so it is easier to maintain alongside the other dialogs.

Right now the dialog's init block calls a(F0Y(R.layout.dialog_face_detail_add_portrait)) and G(false). The close button's listener calls listener?.onClose() and then B9Z(). The override of Sz6y4(view) binds the binding to that view. Judging by how they are used, these are the popup base class's set-content-view, create-from-layout, clip-children, dismiss and view-created hooks. I'm switching to setContentView, createPopupById, setClipChildren, dismiss and onViewCreated. The other dialogs are moving to the same names, so this depends on the base class really exposing these signatures. I still need to confirm that onViewCreated is the overridable hook that fills binding before init touches binding.llAdd.

I'm deliberately not restructuring the code. For example, I could move the click listeners into onViewCreated, but that changes ordering and goes beyond a rename. The values stay exactly as they are: setClipChildren(false), the add button calling onAdd, and close calling onClose before dismiss. A test should check that tapping close fires onClose and dismisses the popup, and that the binding is set without a lateinit crash.